The search presenter still uses the old framework names. It reads the view through `mView`, attaches its callbacks with `setViewCallback`, and fires the request with `Bus.send`. Other presenters are moving to the framework's current names: the view is `view`, callbacks go through `builder.addCallback`, and requests go out with `Bus.register`. Until the search screen follows, it falls out of step with the rest of the app and probably stops building once the old names go. The search screen must behave exactly as it does now: a loading indicator, an empty message naming the keyword, the combined results, and network versus service error messages.

At present the search presenter's `onRegister` sets a `SimpleViewCallback` on the builder through `setViewCallback`. It then calls `Bus.send(SearchPresenter.this, builder.build())`. Inside that callback every view call casts `mView` to `SearchContract.View`. `onStart` shows loading. `onSuccess` hides loading, then shows either the empty message built from `message_data_empty_type_search` and the keyword, or `showSearchResult` with the five lists. `onFailed` hides loading and then checks `NetworkUtil.isNetworkAvailable()` to choose between the network-fault and service-fault messages. `loadHistory` also goes through `mView`.

The reason for the change is that the framework's vocabulary is being renamed across the app. The same rename appears in other presenters: `SearchGameResultPresenter` and `FavoriteHandlePresenter` now use `addCallback`. The new `LeagueVideoPresenter` reads `view` directly and calls `Bus.register`. The base presenter probably exposes the field as `view` now, so every `mView` here has to become `view`. That includes the one in `loadHistory`, not only the ones in the callback. `addCallback` replaces `setViewCallback`, and `Bus.register` replaces `Bus.send` at the same spot, right after the callback is attached. I'm doing a plain rename, not restructuring. This file already sends the request from inside `onRegister` once the callback is set, which matches the other presenters. I'll keep the casts even though `view` may already be typed `SearchContract.View`, because removing them isn't needed for this change.

The name `addCallback` suggests a builder could hold more than one callback. The search flow attaches exactly one, so nothing should fire twice. Still, I should check that `Bus.register` really dispatches the request and doesn't only record a listener; if it only recorded one, search would go quiet. The all-five-lists-empty condition and the connectivity check after failure stay as they are.

The remaining `mView`, `setViewCallback` and `Bus.send` uses elsewhere need the same treatment, or the build breaks. A test should pin these down against a fake view:
- a start event calls `showLoading(true)`.
- a success with all lists empty yields `showEmptyMessage` with the keyword in the text.
- a success with one non-empty list yields `showSearchResult`.
- a failure shows the network or service message depending on connectivity.
- `loadHistory` passes the recent history to `showHistory`.